The profile screen has several problems. If the camera is opened and then cancelled, saving the profile still uploads a photo, namely the empty file meant for the camera. A failed update, such as "User not found", still overwrites the stored user with whatever the server sent back. The gallery option asks for camera permission it does not need. An email with stray spaces is sent as typed. The "all fields empty" check never treats the mobile field as empty because of its fixed "91-" prefix. Only real, cropped photos and successful updates should change anything.

Today the camera path in ProfileFragment creates the image file and stores it in mImageFile before it starts ACTION_IMAGE_CAPTURE. It puts the file's FileProvider URI into EXTRA_OUTPUT. The camera result handler later builds the crop URI from mImageFile. Because mImageFile is also the field the update request probably reads when deciding whether to upload a picture, it is already set before the user has taken anything. Cancelling the camera leaves it pointing at an empty file, and the next profile save sends that file.

The fix is to separate the two roles. I give the camera its own field, mCameraFile. That field is created before launch, passed as EXTRA_FILE and the output URI, and used to build the crop URI in onActivityResult. mImageFile then holds a picture only once cropping has produced one. I need to confirm that the crop result handling is what assigns mImageFile. Since the camera app can cause this fragment to be recreated while it is in front, mCameraFile has to survive. I save it in onSaveInstanceState under EXTRA_FILE and restore it in onCreate, because otherwise the `!!` on it in onActivityResult would throw after recreation. I considered clearing mImageFile on RESULT_CANCELED, but that would still lose a previously cropped photo. Keeping separate fields is the clearer model.

In the update response, the current code calls setUserData(data.data!!) before checking status. So a failure response overwrites the stored user, or throws if data is null. I move that call inside the SUCCESS branch, next to the sticky UserRefresh post. The toast for data.message stays first, so failure messages still show, and a null message still throws there as before.

The gallery option currently checks and requests cameraGalleryPermissions, which includes CAMERA. Picking from the gallery needs only the storage permissions. So both the check and the request switch to the storage-only set, using the same request code 1. I still need to check that the permission result handling for request code 1 routes correctly with the smaller set. The camera option keeps the combined set. For the email, I trim the text before setting it, matching what login and register now do.

In validation, TextUtils.isEmpty(editProfileMobile.text) never fires because the field always holds the "91-" prefix. I check the part after the "-" instead, trimming first and taking index 1 of the split, as RegisterActivity does too. This leans on the text watcher keeping the prefix in place, the same assumption the request building already makes. If the dash were ever missing, index 1 would not exist, so that watcher needs a look.

Tests should pin down two flows. First, a failed update must leave the stored user untouched. I set a stored user whose id is "0", run an update, wait for the "User not found" toast, and assert the stored name is unchanged. Second, a cancelled camera must upload nothing. After the permission rationale flow opens the camera with the fileprovider authority, the test delivers RESULT_CANCELED, updates, waits for "Profile updated successfully" and asserts profileImage is null. The gallery test should grant only READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE and still reach ACTION_PICK, then crop and upload.